The player's AR sink and the RTSP stream listener are two separate callback interfaces with different method names. They do the same job: describe the frame format, hand over each frame, and signal the end. Because they are separate, a frame consumer such as the AR camera service can't be fed by both a player and an RTSP source without adapter code. We want one frame-consumer contract that the AR data sources and the AR camera service both implement. That lets any frame producer drive any consumer, with no change in what the consumers do with the frames.

Right now RtTplDataSource registers an anonymous PlayerCallback through callback.setRenderer. Its onVideoInfo stores the frame size, onVideoFrame drops a buffer shorter than bufLen and otherwise handles the frame, and onVideoEnd stops the detect thread. FileRtArTplDataSource does the same. ArCameraStub instead implements RtspStreamListener, with onVideoInfo, onData and onStop. The two interfaces describe the same lifecycle, so producers and consumers are tied to each other for no real reason. I'm moving every consumer onto the single FrameRenderer interface, where the methods are configure, drawFrame and release. An adapter between the two old interfaces would leave two names for one idea, so I'm not doing that.

In this file the renaming is mechanical. Method bodies stay the same, including the short-buffer guard and the verbose log tags that still say "onVideoInfo" and "onVideoEnd". The data model has also changed: CarDetVideoParser.ArResult now exposes laneLines and carInfos in place of laneLine and cars, so the copy under lock has to read those fields. The loop still indexes carInfos up to cars.size(), so it still depends on the result holding at least as many entries as the local slots, as the existing comment says. I'm not changing that here.

Other things still need a look. Whatever calls setRenderer has to invoke the new method names. BasePlayer and its subclasses probably need updating, and so does the RTSP source that used to call onData and onStop. Tests should check three things. configure records width and height. drawFrame ignores a buffer shorter than bufLen. release clears detectThread.running.